The launch-config model LPAwardConfig, along with the other livecore model classes, maps its JSON keys with the vo.JsonKey annotation. That keeps them tied to a separate, non-standard annotation. The models should declare their JSON key mappings in a way Gson honours directly, so that parsing no longer depends on that annotation.

Right now LPAwardConfig marks logoUrl, isEnable, name, picUrl and key with @JsonKey from vo, mapping them to "logo", "enable", "name", "picture" and "key". The same pattern shows up across many livecore models. If those classes are parsed by Gson without a custom naming strategy that understands JsonKey, the fields fall back to their Java names, so logoUrl and picUrl would probably come back null. I'm switching each annotation to Gson's SerializedName with the same string. That mapping is native to Gson and doesn't need a bridge. Writing an adapter for JsonKey is the other option, but it would keep the extra dependency around.

The JSON key strings have to stay exactly as they are, including oddities like "user_actived" elsewhere. Fields without annotations, such as AWARD_TYPE_KEY_PRAISE, don't change. isEnable stays an int flag. Every import of vo.JsonKey across the models has to go so nothing still references it. A test should deserialize a sample award config and check that logoUrl, picUrl and isEnable are filled in.